The model classes, CostHybrid among them, use the opaque names l_2.a and @b_2 for null-safe equality and JSON field naming. That makes equals and serialization mapping hard to read and maintain. These classes should use the standard Kotlin Intrinsics.areEqual and Gson @SerializedName instead. Serialized field names and equality behaviour must stay the same.

Right now CostHybrid marks offPeak, onPeak and pricePerHour with @b_2 carrying their JSON keys. Its equals compares each field through l_2.a, which is imported from ob. Those names say nothing about intent. A reader has to guess that b_2 is a serialized-name annotation and that l_2.a is a null-tolerant equality check. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which are the well-known equivalents. I'm not writing a local helper or calling Objects.equals because the same swap runs across PriceX, PricePerHour, Price, Gender, JwtPayload and others, and one consistent replacement everywhere is easier to review. The JSON key strings stay exactly as they are, and so does the order of the field comparisons.

The nullable Double fields and the nested PricePerHour still rely on areEqual handling null on either side, and PricePerHour.equals changes the same way. I'll probably need to confirm that Gson and the Kotlin stdlib are real dependencies, and that no references to the old classes remain. A test should round-trip CostHybrid through Gson with the existing keys, including null fields. It should also check that equal instances, with nulls and nested values, still compare equal.